The function-reference wrappers around the location services, such as the one that calls enableLocationService, use meaningless parameter names like p0, p12, obj, cls and str. That makes the code hard to read and review. Give the parameters descriptive names and leave behavior unchanged.

EnableLocationFunction is a FunctionReference that implements Function3. Its invoke casts its three Object arguments to LocationManager, String and Continuation, then forwards them to enableLocationService on the receiver, which is cast to LocationServiceEnabler. The constructor passes arity, receiver, owner class, name, signature and flags straight to super. The logic is fine. The problem is only the names: p0/p02, p1/p12 and obj/cls/str/str2 tell a reader nothing about what each argument is.

I will rename the invoke parameters to manager, provider and continuation, and the casted locals to locationManager, providerName and completion. For the constructor I will use the roles FunctionReference gives these arguments: receiver, owner, name, signature. The casts, the order of arguments and the super call stay as they are, so behavior cannot change. The sibling function wrappers, continuations and helpers get the same treatment so the naming stays consistent. No new test is needed; the existing tests passing and the build compiling are enough.